Two problems on the special task (专项任务) screens need fixing and covering with tests. First, when a grid member finishes a task with two gallery photos and the server refuses the first photo upload, pressing 提交 again should store exactly one record carrying both photos, with none lost or duplicated. Second, when a task has several records the reviewer marked invalid, tapping each one should show that record's own review reason, not another record's. Both failures leave members with wrong or missing evidence for their work, so each needs a regression test.

The special task tests already cover finishing a task and reviewing it: they log in as the grid member, open 专项任务, touch a row, and check what ends up under "lsrw/jl" in the stub server's store. Nothing yet covers a failed photo upload part way through finishing, or a detail list holding more than one invalid record. Those are the two places where per-attempt or per-row state can leak from one use to the next.

For the retry case I want the server to refuse only the first upload and then behave normally. I can get the existing "rest/upload" route with routeOf, then install a wrapper that counts calls with an AtomicInteger. The wrapper returns Reply.error(400, "上传失败") on the first call and hands every later call to the original route. I restore the original route in a finally block so other tests are unaffected. This is better than a route that always fails, because the second submit has to go through real uploading for its result to mean anything.

To get two photos I point the "zongzhi.photo" system property at a comma-separated pair. The second entry is a temp copy of the configured photo, made with Files.copy, so the two are distinct files. After picking them with tapItem and chooseItem(1), the grid should show 3 cells: the two photos and the add cell. The first 提交 should toast "上传失败!" and leave "lsrw/jl" empty. The second should toast "提交成功" and store exactly one record whose "attachment" array has size 2. A size of 1 would mean a photo was dropped, and 4 would mean stale ids from the refused attempt were carried over. The report screen gets a sibling test for the same pattern, so the app fix probably touches shared upload handling, and I still need to check how the finish screen collects uploaded ids between attempts.

For the invalid-record case I seed two records with status "2", which is probably the invalid state. A small helper called invalid writes a distinct reason into each record's shenHYJ field and upserts it. In the task's detail list the records sit at rows 1 and 2; row 0 is probably the task itself. I should not assume which record lands in which row, so for each row I read tv_tempmissiondetail_description to get its description, work out the expected reason from that, and check that the texts on screen contain it. Then I dismiss with 确定 before tapping the next row. If the reason were cached from the first tap, the second row would show the wrong text and the test would fail.

One edge worth noting: the dialog has to be closed between taps, or the second tap might land under a still-open dialog and pass by accident. Also the temp photo is marked deleteOnExit, and the property is left pointing at both files. That is acceptable only if other tests set it again before they use it, which still needs a look.

The file needs new imports: TextView, the stub server's Reply and Route, File, Files, StandardCopyOption and AtomicInteger. The fixes themselves belong in the app code for the finish screen and the detail list, and they are checked by these two tests.